The bill category picker in the account screen tracks the highlighted category through an accessor pair named getSe/setSe on the adapter. The activity's own getSe wrapper and the click-listener parameter seposition repeat the same cryptic names. Nobody reading the code can tell what "se" means without tracing it back to the adapter's bind logic. I want these renamed so the selected-category index reads as what it is, throughout the adapter and the activity that uses it. Behaviour must not change: the same icon highlights, and the same category is saved.

At present BillAdapter keeps a private int se, initialised to 0, and shows iv_image_bg only for the item whose position equals it. Its getSe clamps any value below 0 or at or beyond mDatas.size() back to 0 before returning it, and setSe stores the value without checks or a refresh. AccountActivity wraps this in its own getSe, calls setSe(0) when it builds the adapter in showItemAccountDialog, and in the click listener stores seposition, writes the category name into tvType, and calls notifyDataSetChanged. When the bill is saved it reads getSe again to pick the icon and category name from incomeCategories or expenseCategories, depending on isSR.

Nothing is broken. The issue is only that "se" and "seposition" say nothing. I'll rename the field and accessors to selectedPosition, getSelectedPosition and setSelectedPosition. I'll rename the activity wrapper the same way and call the lambda parameter plain position, because it is just the tapped index. I'll also update the comment that mentions seposition. A cheaper option is to leave the names alone and add comments, but the names appear in every call site, so the comment would have to be repeated or would be missed. A rename keeps the meaning at each use.

This is a pure rename, so the clamping, the lack of bounds checking in the setter, and the dependence on billAdapter having been created by the dialog all stay exactly as they are. I'm not touching those here. Every caller of getSe/setSe has to move together, or the build fails. Within this activity that means the dialog setup, the click handler, the log line and the save path. Other users of BillAdapter elsewhere in the project still need a look, and the compiler will find any I miss. While I'm doing naming cleanup I'm also renaming the misspelled local spitTime in CountdownShowActivity to parts, again with no behaviour change.

No new test logic is needed beyond confirming the rename is behaviour-neutral. A test should check that a new adapter reports position 0 as selected. It should check that setting an index at or beyond the list size reads back as 0. And it should check that tapping a category stores the matching income or expense category name and icon on save.